The customer debt screens print rupiah amounts with the device's default number grouping, so on an English-locale device a debt shows as "Rp 50,000" instead of "Rp 50.000". Amounts on these screens should read the Indonesian way, matching the rest of the app, whatever the device locale.

The private rupiah helper in this file builds its text as "Rp " plus String.format("%,.0f", amount). That call uses the JVM's default locale, so the grouping separator follows the device: a comma under an English locale, a dot under Indonesian. That is the bug. The customer_debt_list rows and probably the debt list's total and remaining text both go through this helper, so all of them inherit the locale. The project already has CurrencyFormatter in the util package. Routing rupiah through CurrencyFormatter.format makes these screens agree with the app's shared formatting. Patching the String.format call with an explicit Locale here would only create a second rule that could drift from it. I keep the rupiah wrapper so its callers stay as they are. I still need to check that CurrencyFormatter includes the "Rp " prefix, or the label loses it.

A Robolectric test in the customer routes suite should insert a customer with an unpaid debt of 50000 and open customer_debt_list. It should expect the text "Rp 50.000", which fails with the current helper under an English default locale. Then it should click the customer and expect "Total Rp 50.000 · Sisa Rp 50.000" on debt_list/{customerId}, so the detail screen is covered as well. The class comment should mention the new route.